Older screens that name their layout with xutils' @ContentView, whether on the class itself or on a superclass, open blank under BaseActivity. Their annotated views and click handlers are never wired up either. These activities need their layout shown and their injections done, the same way fragments deriving from BaseFragment already get them.

BaseActivity's onCreate stores the application and starts screenStateMonitor, then calls PushAgent's onAppStart. Nothing in it looks at xutils annotations, so any subclass that relies on @ContentView gets no layout. Its @ViewInject fields also stay null. The application already initialises xutils through x.Ext.init, and BaseFragment reportedly injects in the same situation, so the gap is only on the activity side. I could make each old screen call x.view().inject(this) itself, but that scatters the fix and is easy to forget. Doing it once in the base class matches how BaseFragment handles it.

The catch is that the annotation may sit on an intermediate superclass. So I walk from getClass() up to BaseActivity and inject once, on the first match. Classes with no annotation are left as they are. A test should cover a direct annotation, an inherited one, and a subclass without one.